In the expandable index screen, choosing "try again" on the no-network dialog opens the Wi-Fi settings, but the chapter data is never fetched once the user returns connected. The network is checked the moment settings opens, before the user can change anything, so the user stays stuck. Separately, the contextdetail update skips the first stored row, and several database cursors in this screen are never closed. Coming back from Wi-Fi settings online should load the data, every stored row should be checked, and cursors should not leak.

Right now the positive button of the network dialog in ExpandableIndex builds a Wi-Fi settings intent, calls startActivity, and then checks servicehandler.isOnline() straight away. If online at that instant, it posts a getCategoryData(prophetheadingid).execute(detailurl) through mHanlder after Delay_Time1. startActivity returns without waiting for the settings screen to close, so the check really tests the state from before the user acted. A user who was offline and then turns Wi-Fi on gets nothing.

I want the check to run when the user comes back. I'll switch to startActivityForResult with request code 0 and override onActivityResult to run the same isOnline test and post the same delayed fetch. Settings returns no meaningful result, so I ignore requestCode and resultCode and just react to coming back. The splash screen needs the same fix, and there I also re-show the dialog when still offline. Here I only schedule the fetch when online. The offline-on-return case stays as it is, and I'm not adding new behaviour for it in this screen.

In the contextdetail update, the code calls cd.moveToNext() only to test for emptiness. That consumes row one, so the while loop starts at row two. Using cd.getCount() > 0 keeps the empty-table branch, which still goes to contextdetailentry, and leaves the cursor before the first row so the loop sees them all. While here, I close the leaking cursors: the favourites query cursor c after the loop, the per-row lookup cursor inside the contextdetail loop, cd after the if/else, and c in the contact-record builder before returning. Each close has to come after the last read and cover both branches.

A test should open the screen with no network, press the positive button, and check that the Wi-Fi settings intent was started. It should then set the network online, deliver a result back to the activity, and confirm the fetch runs after the delay. Another check should confirm that a non-empty contextdetail table has its first row handled.